The test helper that opens an item of the main screen's drawer calls performClick on the row directly. It never opens the drawer the way a user does with the menu button, and the row may not be showing. The tests should drive the drawer as a user would, so they exercise what users actually see.

Right now openDrawerItem finds the row's position in the DrawerAdapter by matching the label, scrolls rv_drawer to it, waits until its view holder exists, and then calls performClick on the itemView. The drawer is never opened first. A click lands even when the row is hidden off-screen, so the test passes in a state no user could reach. I want the helper to open the drawer through the same menu-button path a user takes, via the existing openDrawer helper, before it scrolls.

I also want the row picked with tap rather than performClick. The other tests are moving from performClick and clickMenuItem to tap and tapMenu. tap probably checks that the view is really shown and can be touched, so a closed drawer would fail loudly instead of passing quietly. It is worth checking that openDrawer waits until the drawer is open, or the tap may fire too early. Every test that calls openDrawerItem, such as the report tests, then covers this path.